In the customer progress screen, building the weekday name for a chosen day changes the shared calendar itself. A day number past the month's end rolls it into the next month, and that shifted month stays for later uses and later selections. That can show wrong weekday names or months. Choosing a day should leave the screen's calendar on its current month.

Right now the method calls `calendar.set(Calendar.DATE, date)` on the fragment's shared `calendar`, then formats `calendar.getTime()` with "EEEE" in English or Arabic (Saudi Arabia), depending on `userData.languageID`. Calendar is lenient, so a day like 32 in January turns into February 1, and the shared object keeps that state. Any code that reads `calendar` afterwards, probably the month display and the next day computation, sees the moved month. The day field also stays changed even when nothing rolls over.

I'll clone `calendar` into a local `dayCalendar`, set the day on the clone and format from it. That leaves the shared calendar untouched. Resetting the field after formatting is another option, but it is fragile: a rollover changes the month as well as the day, so putting the day back would not restore the month. The weekday for an out-of-range day still rolls over inside the copy, and that behaviour stays as it is. The refund and pending fragments do the same thing and need the same fix. A test should pick day 32 and then check that `calendar`'s month and day are unchanged and that the weekday matches the rolled date.